The custom views in this module look up their XML attributes through a helper class, `unnamed.StyleableAttrs`, rather than the generated resource class of the app package. Among them are the wallet voucher card, the horizontal scroll bar, the badge text view, the aspect-ratio layouts and card view, and the star progress bar. This indirection is unclear, and it ties the views to something other than where their `declare-styleable` entries really live. The views should read their attributes from the app's own resources (`com.garlano.R`). They must behave exactly as they do now, with the same defaults and the same fallbacks.

Right now `WalletVoucherView.readAttributes` gets its `TypedArray` from `StyleableAttrs.WalletVoucherView` and reads each value through the matching index constants. The values are the background colour (default white), the corner radius, the notch position in `wv_revert_corner_radius`, the gradient flag, the ratio, and the gradient start and end strings, which fall back to "#F5515F" and "#9F041B". The other views follow the same pattern: `HorizontalScrollBarView`, `BadgeTextView`, `AspectRatioFrameLayout`, `CustomProgressBar` and `AspectRatioCardView`. The problem is not in the behaviour. It is that the styleable arrays and indices come through `unnamed.StyleableAttrs` and not through the package's generated `R` class.

The fix is to import `com.garlano.R` and use `R.styleable.<View>` and `R.styleable.<View>_<attr>` everywhere. Every default value and every comment stays as it is. I could keep `StyleableAttrs` as a thin alias, but that only keeps the odd indirection alive. Referring to `R` directly is the standard approach, and the compiler then checks each attribute name against the real `declare-styleable` entries. I have to keep the names exactly as they are, including the misspelled `wv_conner_radius`. Renaming it would break layouts that already use it.

Other files still need a look. Whatever else imports `StyleableAttrs` must move over the same way, and once nothing refers to the class it can probably be deleted. I also have to confirm that the attrs.xml in `com.garlano` declares every styleable and attribute these views use, or the build fails. A test should inflate each view from XML with and without its attributes set. It should assert that explicit values are read and that the defaults still apply: white background, gradient colours, scroll bar alphas, star 5, aspect ratio 1.0.